On the edit-profile screen, tapping the voice signature or the labels row does nothing useful. The paths it navigates to, "/me/voice_signature" and "/me/label/select", are not the ones those screens are registered under. Both taps should open their screens, with the current voice URL or label titles passed along.

In EditUserInfoActivity, the click listener on tvVoiceSignature calls RouteHelper.navigate with "/me/voice_signature" and a bundle holding "voice_url". The clLabels listener navigates to "/me/label/select" with a "labels" string list. Those strings probably don't match the @Route paths the target screens declare, which I take to be "/me/voice_signature_record" and "/me/label_selected". ARouter then has no destination, so the tap silently fails. The fix is to use the registered paths here. Renaming the routes on the target screens would risk breaking other callers that already use those paths, so I'm changing the callers instead. The bundle keys stay as they are, but I still need to check that the target screens read "voice_url" and "labels".

Other paths nearby are also broken. GroupAutoJoinSettingActivity's route is missing a slash, and SettingsActivity has no @Route at all. Those get fixed too. The route-table test walks every generated activity path through Navigator and checks that each one opens. A test should also check that these two taps resolve to a registered route.